The filter floating button on the search results and category detail screens is a plain button reading "Filters (n)" that pops in and out with no animation. It should be the one filter button, with the filter icon, a count badge and animated show/hide, so both screens match.

Next to PrimaryButton, this file defines its own FilterFloatingButton. It returns nothing when isVisible() is false. Otherwise it draws a Material Button whose text is the product_list_filters_button_title string, with " (count)" appended when count is above zero. FilterFloatingButtonKt already has a fuller FilterFloatingButton with the same count, onClick, isVisible and modifier inputs. That one wraps its content in AnimatedVisibility and draws a rounded surface holding the filter icon and the label. When count > 0 it adds the count as a badge offset over the top end corner. Because the two definitions coexist, SearchResultContent and categoryDetailContent import the plain one.

I'll delete the local copy rather than restyle it or have it delegate, so only one definition can be reached. Both call sites switch their import to FilterFloatingButtonKt.FilterFloatingButton. They also need a look, because that function's parameter list includes composer, changed and defaults, so each call passes currentComposer, 0, 0. A test should check three cases: with count 0 there is no badge, with a positive count the badge shows that number, and when isVisible turns false the button animates out instead of vanishing at once.